VideoResolutionUtils leans on the general-purpose VideoPlayerHelper for two jobs: storing the preferred playback clarity level and picking the best stream from the available video infos. That coupling is unwanted. Clarity preference and stream selection should come from a focused clarity utility, so resolution handling no longer depends on the player helper.

Right now VideoResolutionUtils.setPlayerLevel just forwards the int to VideoPlayerHelper.setPlayerLevel. selectBestVideo likewise passes the SparseArray of d entries to VideoPlayerHelper.selectBestVideo and returns whatever it gets back. So this class is a thin facade over the player helper for clarity concerns. I'm pointing both methods at VideoClarityUtils instead, using setPreferredClarity and selectVideo. The public signatures here stay as they are, so callers of VideoResolutionUtils don't change. I prefer this to inlining the selection logic here because a separate clarity class is where that logic is meant to live, and other callers can probably share it.

The new methods must accept the same inputs and behave the same way. The int level has to mean the same thing, and an empty or null array has to be handled the way the old helper handled it. I still need to check whether any other code calls the VideoPlayerHelper methods directly. A test should confirm that a stored preference steers selectVideo to the matching entry, and that the fallback works when that level is missing.